The loaders and the loading lock subscribe to sync broadcasts using hand-typed action strings with mixed prefixes ("autogts.action", "trackman.action", "trackman.actions"). A typo or a rename on the sending side silently stops UI refresh. Listeners should reference the sync service's own action definitions.

Right now LatestPositionsLoader builds its LocalBroadcastObserver with the literal "pl.talrotro.autogts.action.DEVICE_LIST_CHANGED". It gets the sync manager once in the constructor, but nothing ties that literal to whatever the sync side actually broadcasts. The other loaders have the same problem. They use inconsistent prefixes, and SuperstatusLoader listens for "pl.talrotro.trackman.actions.SUPERSTATUS_CHANGED", which probably does not match what is sent. If a string drifts, the loader just never reloads, and there is no compile error.

I want one source of truth. That means public action constants on ServerSyncService, which receivers reference directly. I considered a separate constants class, but keeping them on the service that sends the broadcasts puts the definition next to the sender. Every receiver has to switch over: DeviceLoader, DeviceListLoader, GeofenceListLoader, StatsLoader, SuperstatusLoader, ArchivePositionsLoader, AlertsLoader and LoadingPositionsLock's IntentFilter. The broadcast-sending code also has to use the same constants, and that still needs a look. A test should check that a device-list broadcast sent by the sync service triggers this loader's reload.